The test helpers for a person's steps live in MediaTest: tapping a view, tapping a pop-up menu item, opening the text editor, finding a list row, and checking for a toast. SharingTest and SocialTest borrow them through static imports or MediaTest-qualified calls, and some suites keep private copies, such as the identical returnResult in both SharingTest and SocialTest. The result is that one test class depends on another, and the same code is repeated. These steps should be shared by every app test from the common test base, with no cross-test imports and no duplicates.

Today SharingTest statically imports tap, tapInMenu, toasted and blogPosts from MediaTest, and it calls MediaTest.row to find the list row that holds a text view. It also defines a private returnResult that uses ShadowActivity to hand a finished screen's result code and intent back to the screen that started it. SocialTest has the same returnResult, word for word. The helpers are package-private statics in MediaTest, so any suite that wants to tap something reaches into MediaTest. That ties unrelated suites to the media tests.

I'm moving these helpers into AppTest as protected statics. Every suite already extends AppTest, so SharingTest can call tap and row unqualified. MediaTest then drops its copies and the imports only they used (Toast, InputStream, URL, StandardCharsets). I'm splitting openTextEditor into a textEditor(View publish) core plus a wrapper that presses the home tab's publish button, so a suite can long-press a different publish button. I'm also moving returnResult to the base and deleting the private copies, which lets SharingTest and SocialTest drop their ShadowActivity import. I'm keeping the otherPost import from MediaTest because it is shared test data, not a step. The blogPosts import goes too, and I need to check whether SharingTest still uses that name anywhere and where it should come from.

Other test files in the package probably call MediaTest.tap or import these names as well. I need to find them and point them at the inherited methods. Nothing changes in what the helpers do, so the check is that every suite still compiles and passes unchanged. In SharingTest that means the blog-settings row tap and tapSite still open the right screen and pick the right site.